The response model classes carry a public setter for every field, although the app only reads these values after the network response is parsed. The setters are boilerplate that makes the models look mutable and lets any caller quietly overwrite server data. The models should expose read-only getters, so response data cannot be changed after parsing, while parsing and existing reads keep working.

UpdataMsgModel has a top-level code, msg and data, and a nested DataBean with currentLevel, currentSuffer, upgradeSuffer, signin, validStatus and totalMoney. Each field has a getter and a setter. I plan to drop the setters for code and msg and for every DataBean field, and keep all the getters. The same trimming applies to SignInModel, CustomerListModel, UserLoginModel and other model classes. I'm leaving the data accessors as they are, and some setters in other models, such as the page index in CustomerListModel, stay too. I'm doing this instead of adding immutability wrappers or builders, because removing dead mutators is the smallest change and leaves the shape of the classes unchanged.

The main risk is a caller that still uses one of these setters, for example code that patches signin or totalMoney after a sign-in. I still need to search the project for every removed setter. Compilation will catch direct calls, but anything reflective will not. Deserialization probably fills fields directly, as Gson does, so parsing should not depend on the setters, but I'll confirm which JSON library is used. A test should parse a sample response into UpdataMsgModel and check that each getter returns the expected values.